The person-area mediator tests (withdraw, bank, VIP, password, account, recharge) use their own data helper instead of the shared test fixture, and their users need a verified mobile number. Move them onto the shared fixture with distinct phone numbers per user, so tests don't collide.

Right now the shared fixture's `user(userId, balance)` inserts the user, account and credit rows, but these tests also rely on a verified phone. The account dashboard test even asserts that the phone number is "13900000008". The fixture already has `mobile(userId, phone)`, so I'll add an overload `user(userId, balance, phone)` that calls the existing two steps. Tests that check the number can pass a literal. Everyone else needs a number nobody else gets. A single hard-coded number for all of them would probably clash with any uniqueness rule or lookup by phone.

So I'll add `phone()`, which returns "139" plus eight digits from a static counter. I seed the counter from the current time in seconds, modulo 9000000, times 10, so a rerun against the same database probably starts somewhere else. I reduce the counter modulo 100000000 so it always fits eight digits. The call sites switch their static imports to the fixture and use `phone()` except where the exact number is asserted. Tests should confirm the stored phone and that two users get different numbers.